Tapping certain notifications can crash the app. When a notice's backParams is null, is not valid JSON, or lacks a key the route needs, such as "advertiseCode" or "meetingCode", noticeJump lets a JSONException escape to its caller. In two other branches, a failed parse leaves the intent with no target, yet it is still launched. In all of these cases the jump should simply do nothing, so that a malformed or incomplete push payload cannot crash the app or open nothing.

Right now noticeJump reads the required fields straight from backParams. In the bizEvent "2" path with a listener, it calls JSONObject(backParams).getString("advertiseCode") with no try, and the comment there admits the JSONException reaches the caller. The meeting-vote branch does the same with "meetingCode". A null backParams fails there too. Two other branches already wrap their parsing in try/catch and swallow JSONException. After that they call startActivityClearTop unconditionally, so if parsing stops before setClass runs, they hand off an intent with no component.

I want each missing or malformed parameter to end the jump quietly. For the two mandatory reads, I'll pull the value into a local first, using backParams ?: return and a catch on JSONException that returns. Only then do I call listener.jumpToJoin or putExtra/setClass. This keeps a half-built call from running. In the two branches that already catch, the cheapest fix is to return when intent.component is null right before startActivityClearTop. That covers every path where no class got set, not just exceptions. I also need to update the comments that describe the exception escaping.

For tests, I'd drive noticeJump with bizEvent "2" plus a listener, once with null backParams and once without "advertiseCode", and check that jumpToJoin is never called and nothing is thrown. I'd do the same for the meeting branch with a missing "meetingCode" and expect no activity started. Valid params should still launch exactly as before. Any other branches that parse backParams outside a try probably still need a look.